The search screen has several small correctness bugs. Scanning a non-numeric barcode runs the barcode search but then also tries to open a product detail with an ID that was never parsed. Choosing filters whose IDs or names are prefixes or suffixes of ones already chosen (such as 1 after 12) silently drops them. Once the history holds ten entries, repeating an existing search still drops the oldest entry, so the history shrinks. Tapping an "other store" result can act more than once after repeated searches. All four should behave as expected.

In the barcode path, `Integer.parseInt(barcodeStr)` sits in a try block. The catch calls `searchBarcode(barcodeStr)` and then falls out of it, so `openProductDetail(productId, false)` runs with whatever `productId` held before. That is probably a default that matches no product. Returning right after `searchBarcode` keeps the two paths apart.

The filter builder checks for duplicates with plain substring tests. `filters.contains(",%d")` finds ",1" inside ",12", so ID 1 is skipped when 12 is already there. `filterNames.contains("%s,")` finds "Red," inside "Dark Red,". I want to keep the comma-joined string format, since other code probably parses it, so I'll make the tests delimiter-exact instead. For IDs, I append a trailing comma to `filters` and search for ",id,". For names, I prepend a comma to `filterNames` and search for ",name,". This keeps the stored strings unchanged and only fixes the check. A name that itself contains a comma would still be ambiguous, but that is no worse than now.

In the history code, once `searchHistory.size() >= 10` the last entry is removed unconditionally before `addToSearchHistory`. If the text is already in the list, `addToSearchHistory` probably moves or skips it rather than adding a new row, so the list loses an item. I'll add a small helper that reports whether the text is a new, non-blank entry. It compares trimmed text against each `SearchHistoryModel.getText()` and treats null text as no match. Eviction then happens only when the helper says true. Blank text returns false, on the assumption that `addToSearchHistory` ignores it. I still need to look at `addToSearchHistory` to confirm both that and its trimming behaviour.

For other-store results, every load attaches a fresh `RecyclerTouchListener` to `otherProductsRecyclerView` through the method called `j`. Its name is unclear, but it evidently registers a touch listener. These listeners pile up, so one tap fires several times, and older listeners hold older `otherProducts` lists. I'll keep the current list in an `otherStoreProducts` field and have the listener read from that field. I'll attach the listener only when the recycler view differs from the one I last attached to, tracked in `otherStoreTouchTarget`. Tracking the view, rather than a boolean, covers the case where the fragment's view is recreated. Tests should check that: a non-numeric barcode never opens product detail; selecting 12 and then 1 yields both IDs and both names; repeating an existing search with ten history entries keeps ten; and after several loads, one tap opens exactly one product from the latest list.